When Android kills the app and later restores the saved-image screen, the screen crashes. It reads TiktokMainActivity.savedImageFile, which is empty in the new process, and calls exists() on null. After restoration the screen should show the same saved picture and path instead of failing.

Right now TiktokImageActivity's onCreate reads the static TiktokMainActivity.savedImageFile and calls imgFile.exists() on it straight away. The comment there already admits this throws if the field is null. In normal use TiktokMainActivity or the feed screen sets the field before starting this screen. But if the process dies while this screen is on top, the system recreates only this activity. Static state is gone at that point, so the field is null and the screen crashes.

I could guard against null and leave the default image, but that drops what the user just saved. Passing the file as an Intent extra would mean changing every caller. Saving the File in onSaveInstanceState is simpler, since File is Serializable. On recreation I copy it back into the static, so the code below it and the path label work unchanged. A fresh start passes a null Bundle and keeps today's behaviour. The test should build a screen from a Bundle after clearing the static, then check that the image is drawn and the label ends with the same path.